SplashRouter still calls the old navigation API. It uses the factory's createDestination with NoOpNavOptionsBuilder.instance, and it ends each route with the navigator's finish(null). The navigation library has moved to resolve-style destination lookup with object-style option builders, and it now uses terminate. The splash routes should use the current API so the screen builds again. Behaviour must stay the same: each route navigates first and then ends the splash.

Right now each of the three routes does two things. navigateToMain uses RefreshParams, navigateToDynamicLinkResolver uses DynamicLinksResolverParams built from the uri string, and navigateToWelcome uses QuitParams. Each asks destinationFactory.createDestination for a destination with NoOpNavOptionsBuilder.instance, passes it to navigator.navigate, and then calls navigator.finish(null). Other routers are moving to the same API. LoginActivity now calls resolve with DestinationConfigurator passed as an object, and WelcomeRouter calls resolve with NoOpNavOptionsBuilder passed as an object through a local options value. So the old names are probably gone and this class no longer compiles.

The fix is a rename only. I switch to resolve, pass NoOpNavOptionsBuilder as the object itself, and call terminate(null) instead of finish(null). The params, the navigate-then-terminate order and the debug logs all stay as they are. I also update the doc comment on navigateToMain so it names terminate. QuitParams still backs the welcome route, and I leave that mapping unchanged. A test should use a fake navigator and check that each route resolves the expected params, navigates, and only after that calls terminate(null) exactly once.